Several click and callback handlers across the app name their parameters arg0, arg1, and so on. That makes the code harder to read and review. Each parameter should instead carry a descriptive name that says what it holds. Behaviour must not change.

In ScanningQRCodeActivity, bindListeners wires three listeners: two ClickListener overrides of onSingleClick on addWiredView and chooseOtherView, and a View.OnClickListener override of onClick on lightLayout. All three take a View named arg0. None of these bodies appear to read the parameter; they call resumeScanDelayed, clear addTypeList, or log flashOn. So the rename to v is purely cosmetic here. I use v because it is the usual Android convention for a clicked view.

The same cleanup applies elsewhere in the project. Pager adapters get view and object. Page listeners get position, positionOffset, positionOffsetPixels and state. Seek bar callbacks get seekBar, progress and fromUser. Error and success callbacks get err and version. Where a body does use the old name, for example the brightness calculation from progress, every reference has to move with it so the code still compiles. The new names must not shadow fields in the enclosing classes, which still needs a check. No tests are needed beyond confirming that the build compiles and that behaviour is unchanged.